Several Robolectric test classes repeat the same teardown: resetting the singletons and clearing the two system properties for the API base URL and the default domain. Several of them also build the same fake WebView request inline. The copies can drift apart, and a new test class could easily forget a cleanup step. Each of these should exist once, in the shared test host, so every test cleans up the same way.

Right now each test class's tearDown calls TestHost.resetSingletons() and then clears "app.api.base.url" and "app.default.domain" itself. If someone adds another property, every class has to be edited. StableRulesTest also builds an anonymous WebResourceRequest inline, hard-coded as a GET with no headers and not a main-frame request. The jobs tests have their own request(url, …) helpers. In StableJobsTest the helper always returns a main-frame request, while in EnhancedJobsTest it takes a flag. I'll put one reset() and one request(url, mainFrame = true) in TestHost. Defaulting mainFrame to true keeps the StableJobsTest call sites short. I'm keeping resetSingletons() public, because something else may still call it directly; that needs a look.

In this file, tearDown becomes a single call. The API-call request passes false explicitly, so the apiErrorMap counting path still sees a request that is not a main frame. The Uri and WebResourceRequest imports are no longer used here. The tests are meant to behave exactly as before, so the real check is that the consecutive-error counts and the domain switching assertions still pass unchanged.